Across the activities, each method that records the process name reads it from /proc/<pid>/cmdline with a BufferedReader, takes one readLine, and then never closes the reader. Every call therefore leaves a file descriptor open until garbage collection happens to reclaim it. These methods run repeatedly and in many places, so open descriptors can pile up, and strict-mode or leak checks flag them. The reader should be released as soon as the process name has been read. Nothing else should change: the same pid files are written, with the same content and suffixes, as before.

In each of these methods, including the pid_8822, 5376, 2619, 9815, 5544 and 3184 writers in Production12Activity, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline separates arguments with NUL and has no newline, that one call returns the whole command line, or null when the file is empty. The code then checks whether the /sdcard pid file exists and appends the name plus the numeric suffix. The reader is never closed, so each call leaks one descriptor until finalization. The same pattern repeats in other activities, such as Library16, Deployment11, Statement1, Stack19, Loop17 and Hashing12, and probably in more files, so I'm applying the same fix everywhere it appears.

The code's shape would suggest try-with-resources or a finally block, but either one means restructuring the try blocks around it. In some classes the reader variable is declared outside the try, and the later write logic sits inside nested try/catch blocks. Calling close right after readLine is the smallest change that fixes the normal path. It keeps the write flow and its exception handling exactly as they are, and the reader is no longer needed after that point anyway. One gap remains and I accept it: if readLine itself throws, the reader still isn't closed on that path. That is rare for procfs, and fixing it would need the larger restructuring. Close can also throw IOException, but each call sits inside the existing try that already handles readLine's IOException, so no new signature changes are needed.

The behaviour to keep is that processName and cmdline are captured before the close, so an empty cmdline still produces "null" followed by the suffix. The write still happens only when the target file already exists. A test should call one of these methods repeatedly and check that the process's open-descriptor count stays flat. It should also confirm that the pid file contents are unchanged.